The generated response adapters no longer compile against the current Apollo API: the type-condition checks for inline fragments call `evaluate` with three arguments or through an older boolean-expression helper. Every adapter needs to match the current `evaluate` signature so the project builds again, while fragments are still parsed only when `__typename` matches.

In the InboxCreateQuestion adapter, the two type checks, one on `possibleTypes("InboxStudentsContentQuestionsCreateSuccess")` and one on `possibleTypes("FormProblem")`, call `evaluate` with only falseVariables, the typename and deferredFragmentIdentifiers. Some call sites in the other adapters use a fourth argument, so the current signature probably takes one more parameter, and the three-argument form fails to build. Nothing here needs the extra input, so passing `null` is the smallest change, and it matches those call sites. Each check still rewinds and reads its own branch, and the two checks stay independent.

Other adapters need the same fix. Some pass `deferredFragmentIds`, which should be `deferredFragmentIdentifiers`. Others still use `BooleanExpressions.b/c` with `customScalarAdapters.a/b`; those should move to `possibleTypes(...).evaluate(...)` with the matching imports. A test should check that a matching `__typename` fills the fragment and any other typename leaves it null.